When a widget test is retried, the new test comes up silent. The same happens when a test is brought back from the background. Sounds should be loaded and play whenever a test is on screen, including after a retry and after returning from the background.

TestWidgetActivity calls SoundManager.reinitialize and SoundManagerNewEffects.reinitialize once in its creation path. It releases both singletons in onStop. On retry, the old activity starts a new TestWidgetActivity. The new one is created and loads the sounds before the old one stops. Then the old one's onStop releases the shared pools, so the new test has nothing to play. Coming back from the background has a similar problem: onStop released the pools, and nothing reloads them because creation does not run again.

I'll move the loading to onResume and the release to onPause. Android pauses the old activity before the new one resumes, and stops it only later. That order means the pools belong to whichever test is in the foreground, and the pair of calls is symmetric. I'll leave a comment explaining this ordering. A test should replay the retry sequence: pause the old activity, set up the new one, then stop and destroy the old one. After that, and again after a pause, stop, restart and resume, it should check that neither sound pool is released.